The storage initializer is still written against an older lifecycle callback contract. It takes its priority from an unrelated ad-listener helper, overrides hooks such as onAppCreate, onAppStart, onAppStop and onForegroundChanged, and reaches the preference store through getInstance(). It needs to follow the current AppLifecycleCallback and preference store APIs so it builds and keeps setting up MMKV-backed storage early in the main process.

Right now StorageInitializer implements AppLifecycleCallback. Its priority comes from AdListener.StringUtil.defaultPriority(), which is an odd dependency for a storage module. The real work happens in onAppCreate: in the main process only, it initializes MMKV if the root directory is null or empty, then installs a KvStorage into PreferenceStoreImpl.getInstance(). The loader's callback interface now seems to expose onAttach, onInit, onCreate, onTerminate and onTrimMemory, and it has a LoaderPriority type. So I move the setup body into onAttach, use LoaderPriority.Normal.priority(), and leave the other hooks empty. I keep the early-return guard for non-main processes and the lazy MMKV initialize call exactly as they are.

I pick onAttach and not onCreate because it is probably the earliest hook. Storage has to be ready before anything reads preferences. The store accessor becomes PreferenceStoreImpl.default. A caller like TimeRecordStore also has to adapt to PreferenceUtils.getString now returning a nullable value. A test should check that the store is installed exactly once in the main process, that nothing happens in other processes, and that MMKV is not initialized a second time.